The script-group cache still extends the old scene base class. That class is being replaced by the node base in the app scene package, which uses observer-style method names. This cache has to move onto the new base so it keeps loading with the engine and getting activity events, and the old base can go.

Right now GameContext extends scene.SceneNode. In load it calls super.registerListener(this), and it receives activity callbacks through onEvent(ActivityEvent, Object), whose body is empty. The scene base is moving to app.scene.Node. On that type the hook for putting this object among the observers is notifyObservers, and the callback is update, taking the same ActivityEvent and Object parameters. So the class has to change its superclass, the call in load and the name of the overridden method. If I leave any of them as they are, the @Override check fails or the call no longer resolves.

I use the fully qualified name app.scene.Node in the extends clause and drop the scene.SceneNode import. The reason is that the rule-script package also has a base class named Node, and the name qualifies where this class lives, so a bare Node is unclear to a reader. I still need to confirm that notifyObservers(this) on the new base really does registration and not a broadcast. I also need to check whether anything calls onEvent on this object. A test should show that after load(gs) the context gets update callbacks, and that the group cache still behaves as before.